The helper that creates a notification list with given addresses through NotificationClient is copied into several test classes. Among them are ConsoleProgramsTest and NotificationClientTest, which both extend StubTestBase. The copies differ slightly: one checks against Constants.REQUEST_SUCCESS and the other against a literal "0000". The tests should share one version so that list setup behaves the same everywhere and only one copy needs maintaining.

ConsoleProgramsTest has a private static createList(list, addresses...). It builds a Member for each address with setChanAddr, sends a "CREATE" subscription request through a new NotificationClient built from the shared properties, and asserts that the result code equals Constants.REQUEST_SUCCESS. NotificationClientTest has an almost identical private copy. That copy gets its client from its own client() helper and compares against "0000". Both classes already extend StubTestBase, which holds the shared properties, so the natural home for the helper is a protected static method there.

In the base class I build the client directly from properties, as the console test does, and compare against the literal "0000". This is probably the same value as REQUEST_SUCCESS, but that should be confirmed so that no assertion silently changes. NotificationClientTest's client() copies the properties before building a client, and it can still be used for other purposes. Creating a list does not need a copy. Once both private copies go, the Member and ArrayList imports become unused in ConsoleProgramsTest, and the Member import in NotificationClientTest. The base class then needs the assertEquals, NotificationClient, Member and ArrayList imports. I should also check whether other subclasses have their own createList that would now hide or clash with the inherited one. Existing tests that call createList should keep passing unchanged, which confirms the behaviour is the same.